The scroll-view component still reads its attributes through an older set of parameter-access method names, and it imports the color parser and string utility from packages that are being retired. The rest of the component layer, including the list view, video and text-style handlers, is moving to one consistent parameter-reading API and to the new utility locations. The scroll view needs to follow so the module builds against the consolidated API. Every scroll attribute must behave as it does today: orientation, scrollbars, bounce, offsets, thresholds and refresher settings.

Right now `ScrollViewManager` reads its configuration from `JsonParams` in several ways. It uses `hasKey` to choose between kebab-case and camelCase names such as "scroll-x" and "scrollX". It uses `readBoolean` and `readInteger` for individual values, with a `readBoolean("bounces", true)` overload for the one default. It uses `getKeys()` to walk every attribute in `applyAttributes`. It also imports `ColorParser` from `com.dorrobex.style` and `StringUtils2` from `com.dorrobex.core.util`. The sibling components are being moved to `has`, `getBoolean`, `getInteger` and `keys()`, and to `com.dorrobex.css.parser.ColorParser` and `com.dorrobex.util.StringUtils2`. This class is one of the remaining holdouts.

The cause is simply API drift. `ListViewAttributes` already calls `getBoolean` and changes `hasKey` to `has` and `getKeys()` to `keys()`. `VideoPropertyModule` is swapping `containsKey`, `findBoolean` and `findInt` for the same unified names. Three or more spellings of the same accessor are spread across components. Once the old ones go away, this file stops compiling. I want every component on one vocabulary so `JsonParams` can have a single surface.

I'm doing a mechanical rename rather than putting a small adapter or deprecated aliases on `JsonParams`. Aliases would keep the split alive and hide which callers are stale. The other components are being migrated directly, so I follow the same path. I also keep the per-attribute methods exactly as they are and change only the accessor calls and the two imports. That keeps the review focused and avoids mixing behavioural changes into a rename.

The semantics need checking, because a rename is only safe if the contracts match:
- **Null on absence.** Every caller that applies a value tests `val != null` before applying, so `getBoolean` and `getInteger` must return null for absent or unparsable keys, as I assume `readBoolean` and `readInteger` did.
- **Default overload.** `getBoolean("bounces", true)` must exist as an overload returning the default when the key is missing. If it doesn't, bounce silently changes.
- **Presence check.** `has` needs a look to confirm it means key presence and not "present and non-null." Otherwise the "scroll-x"/"scrollX" fallback could flip when a kebab key is explicitly null.
- **Key iteration.** `keys()` must yield `String` values iterable in a for-each loop, as `getKeys()` did.
- **Imports.** This file never calls `ColorParser` in the parts I'm editing, but the import must resolve. It probably needs checking whether `ColorParser` or `StringUtils2` is used elsewhere here. `TextStyleHandler` shows `ColorParser`'s methods being renamed too (`parse`, `parseColor` with a fallback), so any call sites in this class would have to follow.

Beyond this file, every other `JsonParams` caller has to move in the same step. Any remaining references to the old packages for `ColorParser`, `StringUtils2`, `StringUtils` or `DefaultDrawable` also have to move. A project-wide search for `readBoolean`, `readInteger`, `hasKey`, `getKeys`, `containsKey`, `findBoolean` and `findInt` should come back empty afterwards.

A test should pin down the following through `applyAttributes`:
- "scroll-x" takes precedence over "scrollX" when both are present, and "scrollX" is used when only it exists.
- The same precedence holds for the y and enabled variants.
- When "bounces" is absent, bounce ends up enabled.
- "scroll-top" and "refresher-threshold" are converted through `ScreenUtils.dpToPxRounded`.
- When a boolean or integer key other than "bounces" is missing, the corresponding setter on `ScrollView2` is never called.